Two problems in the ban handling. First, the pre-login ban listener lets through every name that is not banned here, even when another plugin has already refused that login. Bans set by other plugins are therefore silently overridden. Second, running /silentban with no arguments fails at the array lookup instead of showing usage. The listener should leave other plugins' refusals alone, and /silentban without arguments should return usage.

Today onJoin runs at EventPriority.HIGHEST. For names with no ban entry it calls event.allow() in an else branch. Because HIGHEST runs after lower-priority listeners, that allow() wipes out any refusal they set. The javadoc describes this as intended. I want the opposite. For a name that is not banned here, this listener should simply do nothing and keep whatever result the earlier listeners gave, so I drop the else branch and update the javadoc to match. I'm keeping the HIGHEST priority, since banned names should still be refused on top of everything else. While in that method, I notice disallow is called with a null result. I pass PlayerPreLoginEvent.Result.KICK_BANNED instead, so the refusal carries a proper reason code. The kick message itself stays the same.

In onCommand for silentban, args[0] is read without any length check. With no arguments I return false so Bukkit shows the usage text. I put that check before the target lookup. The vanish command gets the same guard for missing arguments, while freeze and unfreeze answer a missing argument with "please supply a player.", as all three do for unknown players.

The test should register an extra listener that refuses everyone with "banned elsewhere". With it, a name that is not banned here must still be refused with exactly that message. The existing cases must still hold: a banned player sees the ban screen, and an unbanned player joins when nothing else objects.